The house details screen shows a spinner for how many years the applicant has stayed at the present address, but nothing ever fills it, so the applicant cannot pick a value. The spinner should be filled from the survey service's common details list for years of stay when the screen opens. The first entry should act as the prompt, so the form can be completed.

In onCreate, House_Details_Activity today wires up the own, rent and no-house radio buttons with HouseDetailsClickListener, but it never gives selectYears an adapter. The years-of-stay choice therefore stays empty. The options are common details that the survey API serves under code 14, and the first entry of that list is the prompt. I will call the survey API through RetrofitClient.getSurveyApi(), passing the headers_survey_form string and "14", at the end of onCreate. When the call answers, I will put the list's names into a plain ArrayAdapter on selectYears using the dropdown layout.

The body arrives untyped, as Callback<Any>. I read it defensively: I take the map's "Value" list, and from each entry I take its "Name". If the body or its "Value" is not what I expect, I simply return and leave the spinner as it is. Then I do not crash. A failed call does nothing for now. Each entry inside the list is still cast straight to a map, so an entry of the wrong shape would throw. Whether fetchYearsList exists on the survey API interface with this signature still needs a look. A test should stub code 14 with a few names, open the screen, and check that the spinner's adapter holds those names in order with the prompt first. It should also check that a body without "Value" leaves the spinner empty and does not crash.